The reader callback that drives the T4 layer exchange with the pen is hard to follow. Its locals are named tmp2, tmp3, tmpByte and x, and the same names mean different things in different places: a command frame in one state, a response in another, one half of a split read elsewhere. Anyone tracing a failed read has to keep working out what each variable holds. I want these locals to have names that say what they carry, so the state machine reads clearly. The exchange with the pen, its order of commands and its error handling must not change at all.

Today the GetLength step sends the read-length command, stores the reply in tmp3, copies it into apdu, and checks tmp3 with checkResponseIsOk. The extra local adds nothing, because apdu holds the same array. I can assign the transceive result straight to apdu and check apdu. The result is the same, and one name goes away.

In the branch where the length is over 255, the code reads in two parts. tmp2 holds the first part, which has its end code dropped by dropEndCode. tmp3 holds the second part, and the two are joined into apdu. The comment above this explains that only the first part loses its end code, and it reads much better if the variables are called firstPart and secondPart. In the payload parsing block, tmpByte is the layer payload and x is the list of records from getPayloadRecords, so payload and records say exactly that.

The largest use is in the layer detail switch. tmp2 is declared in the AWAIT_CONFIGURATION case and holds the hex-decoded command frame. tmp3 holds the transceive reply that responseIsOkey checks. Both are then reassigned in ASK_INFORMATION, AWAIT_INFORMATION, AWAIT_STORAGE_INFO, AWAIT_XFER_CONFIRM and both branches of the log-data case. This works because Java switch cases share one scope, and every later case assigns the variable before reading it. I'll keep that structure and simply call the two command and response. I could give each case its own block with fresh locals, but that changes the shape of every case for no gain in behaviour, and it is not what was asked. A rename keeps each case body the same apart from the names. Helper calls such as getLayerPayload(apdu), tryTime and the Transceiver builders stay as they are. So do the state transitions to GetLength and the next detail type.

Scoping is the main thing to watch. The GetLength case sits in its own braces, and the two-part read declares its locals inside the if branch. So firstPart, secondPart, payload and records are local to their blocks. command and response, though, become visible through the rest of the switch that starts at AWAIT_CONFIGURATION. I still need to check that no enclosing scope in the callback already declares a local or field called command, response, payload or records. A shadowed field would compile quietly but could confuse later readers, and a local clash would not compile. I also need to make sure no case reads command or response before assigning it, the same as the current code assumes for tmp2 and tmp3.

I am deliberately leaving the two response checks, checkResponseIsOk and NovoDispatcherKt.responseIsOkey, as they are, even though it is unclear why there are two. Merging them could change which replies count as errors, and that is outside a naming cleanup. Since the change is confined to this method, nothing else should need touching. A build would confirm that nothing outside the method refers to these locals, which it could not anyway.

A test should show that behaviour is unchanged. With a fake tag that records each command and returns scripted replies, I would run a full exchange: a length under 255 and one over it, an empty payload in the log-data state, and a reply that fails the OK check. The test should assert the exact command sequence sent, the joined apdu in the split read (first part without its end code, the second part intact), the parsed records, and that isError is set in the same places. Running it before and after should give identical results.